In TtFeedAdAdapter's load handling, registering the dislike callback on the loaded feed ad goes through a needless null check on the `feedAd` property and a `!!` assertion. The wanted outcome is to register the callback directly on the loaded item, with the same behavior and clearer code.

Right now, after gathering info from `item`, the handler assigns `feedAd = item`. It then checks `feedAd != null` and calls `feedAd!!.setDislikeCallback(activity, this)`, where `activity` comes from `DisplayUtils.instance.activityProvider?.getCurrentActivity()`. Because `feedAd` is a mutable property, Kotlin cannot smart-cast it, which is why the code needs both the check and the `!!`. Calling `setDislikeCallback` on `item` directly removes both. `item` is already passed unguarded just above, to `GatherEntry.gather(item)` and `gatherTTValue(item)`, and is probably non-null here. Since `feedAd` was just assigned from `item`, the result should be the same.

One oddity I am leaving alone is `item?.mediationManager` further down. That safe call suggests `item` may be a nullable type. If it is, calling `item.setDislikeCallback` will not compile, so I need to confirm `item`'s declared type before relying on this. Nothing outside this block needs to change. A test should check that the callback is still registered with the current activity, or with null when there is no provider.